Pull-to-refresh on the home screen, and on the fuel-voucher history, inbox and delivery-tracking screens, goes through two generic catch-all dispatchers, MultiListener and MultiTask, keyed by numbers. That makes the refresh behaviour hard to find and maintain. Each screen's refresh should live in one clearly named place, reload what the screen shows, then stop the spinner.

Right now HomeFragment wires its swipeRefreshView to MultiListener(2, this). VelleRexHistoryFragment uses MultiListener(1, …), InboxFragment uses MultiListener(4, …), and the delivery tracking activity uses MultiTask(3, …). So the screens' refresh is split across two classes that also do unrelated work. I want a single refresh listener in app.dispatch that keeps the same type codes: 1 is history, 2 is home, 3 is tracking, and any other value is the inbox. That way every call site changes only its import and its constructor. I am reusing the codes, not adding a class per screen, so that the existing numbering still means the same thing and each hookup stays a one-line change.

For home, refresh should reload what the screen loads when it appears. That covers profile, balance, paired payment methods, services, banners, rewards and history. It should then stop the spinner. One edge case: serviceReceiver may be uninitialized. In that case the listener throws before the permission check and the spinner reset run, so that path still needs a look. A test should trigger onRefresh for each type and check the right reloads happen and setRefreshing(false) runs.